The like-button click handlers load their tap animation into a throwaway local variable that is used once and then dropped, which means an extra import in each file. Tidy this so the code reads more directly, without changing what users see when they tap like.

In LikeClickListener, when the item is not yet praised, the handler swaps praiseBtn to the red icon and sets isPraised. It then loads trans_click_a_like_web through AnimationUtils into a local Animation named anim, which it uses only once to call praiseBtn.startAnimation. That local adds nothing. I can pass the loaded animation straight into startAnimation and drop the android.view.animation.Animation import, because nothing else in the file refers to that type. The same pattern shows up in LayerPraiseClickListener with trans_click_a_like, so I'll fold it there in the same way. Other listeners that follow this pattern probably need the same treatment, and I still need to look through them.

Behaviour stays the same. The animation resource, the target view and the order of the surrounding statements, including the BadgeView setup that follows, are untouched. No test is really needed beyond confirming that it compiles and that tapping like still plays the animation once.